Verbose logging across the ad-config package goes through several separate helpers: BillingLogger, LogUtils, LogHelper and others. The billing setup task should log through the same shared utility as the rest of the package. Then logging is controlled in one place, and the duplicate helpers can go away.

BillingSetupTask runs on its own thread. It logs "startSetup_wait" through BillingLogger.log_v, sleeps 15 seconds, and ignores any exception from the sleep. It then logs "startSetup", calls mHelper.startSetup with an IabSetupListener, and sets BillingManager.mIsInit to true right away. BillingLogger looks like one of several small log wrappers. Others include LogUtils in ClickRequestTask and LogHelper in the uploader and video listener. I want everything on CommonUtils.log_v, which BillingManager already uses, so one switch (probably LogConfig.isLog, which initTestMode sets) governs all output.

In this file only the two log calls change, keeping the TAG and message text. The sleep, the setup call and the early setting of mIsInit stay exactly as they are. IabSetupListener needs the same swap. Before deleting BillingLogger I still need to check for other callers. There is no real behaviour to test beyond confirming that the messages still appear under the tag when logging is on.